The agreement web view client, which falls back to bundled agreement text when the page fails to load, keeps its state in fields with vague names. A one-element boolean array that records a load failure is just called `flag`, and the width used to compute text padding is just called `x`. Anyone reading `onPageFinished` has to trace back through the constructor and the surrounding comments to learn what these mean. The fields and constructor parameters should have names that state their purpose, so the fallback logic reads clearly. Behaviour must not change.

Right now `AgreementWebViewClient` takes a `boolean[] flag` and an `int x` in its constructor and stores them in final fields of the same names. `onReceivedError` sets `flag[0]` to true. `onPageFinished` checks `flag[0]` to decide whether to hide the WebView and fill the `TextView` with the bundled content. That branch pads the text by 4% of `x` on every side, and the comment there explains `x` only by example (1080 gives 43 px). The names carry no meaning. The doc comment has to explain that the array is shared with the creator and that it holds the error flag. I'm renaming `flag` to `loadFailed` and `x` to `screenWidth`, since the padding comment's example treats it as a pixel width. I'll rewrite that comment in the new terms so it no longer refers to `x`.

I could have swapped the array for a plain boolean field or a getter. The array exists because the code that creates the client reads the same flag back, though, and changing that would alter the contract with the caller. So the shape stays as it is and only the names change. The constructor parameter order and types stay identical, and the fields are package-private. That means callers that construct the client positionally need no edits. Any code elsewhere in the package that reads `.flag` or `.x` directly would break, so I still need to search the package for such access. Since no other file is being touched, I'd expect none.

Nothing about control flow changes. The error path still sets index 0 to true, and `onPageFinished` still tests the same element. The padding expression is the same arithmetic with the same cast on all four sides. A test would only need to confirm behaviour is unchanged. After a simulated `onReceivedError`, the shared array's first element should be true. `onPageFinished` should then hide the view and add the title and text to `agreementView`, with padding of `(int)(width * 0.04)`.